After a configuration change such as screen rotation, or after the process is restored, the thank-you sign-up dialog loses its success message. Tapping "no thanks" or the play-video button can then crash the app. The dialog should survive recreation: it should keep its message and not crash on taps.

Today `ThankyouSignUpDialog` keeps `successMsg` and `callback` in plain fields, which are probably set by whoever creates the dialog. When Android recreates the fragment, it uses the default constructor, so both fields come back null. `initViews` then has no message to show. `onClick` calls `callback.onSelectNoThanks()` or `callback.onPlayVideo()` directly, which throws a NullPointerException once `callback` is null.

For the message, I'll save `successMsg` in `onSaveInstanceState` and read it back in `onCreateView` before `initViews` runs. I only restore it when the field is null and a saved bundle exists, so a value set fresh by the caller still wins. A callback object can't go into a Bundle, so I'll guard both calls with a null check and still call `dismiss()`, so the user can always close the dialog. Re-attaching the callback after recreation would need a change at the call sites, which still needs a look.

A test should rotate the device while the dialog is showing. It should then confirm that the message is still displayed and that both buttons dismiss the dialog without crashing.